Incoming pushes show a system notification and then vanish. Nothing keeps them, so a user who dismisses or misses one cannot find it again. The app's notification history screen in the side menu should list every received push, newest first, with unread ones highlighted, so users can reopen articles they missed.

Right now onMessageReceived turns the data payload into a NewsModel with buildNewsModel. When that returns non-null it calls showNotification and does nothing else, so the push survives only as a system notification. The history screen reads from the SQLNotification store, and since the service never writes to it, the screen has nothing to show. The fix is to insert the same NewsModel with addNoti right after showNotification, inside the existing null check. A malformed payload that yields no model then stores nothing. Writing here, rather than when the notification is tapped, keeps pushes the user never taps. It probably also matters that the stored read flag (is_active) starts unread, so the row gets the highlight.

A test should deliver a data message through the service and check that the database then holds one entry with the pushed title and id. The menu entry is wired separately through onClickNotification. Its test should check newest-first ordering by datePub, the pink and white backgrounds, and that tapping a row opens MainDetailNewsFragment and marks that row read.